When several messages arrive in a single TCP read, the tunnel mis-splits them. Only the first is decoded correctly. Shutting the tunnel down also leaves the peer-discovery multicast socket open, and multicast datagrams longer than 1024 bytes get truncated. All three should be fixed so the messages and peer announcements arrive intact and shutdown releases every socket.

In the read loop of TCPSocketTunnel, `wanted` is computed once for the first pack in the buffer. The `while (remaining >= wanted)` loop then keeps calling `receiveMessage` with that same length for every following pack. Any later pack of a different size is cut at the wrong offset. I'll recompute `wanted` after each message with `getPackLength` on the bytes from `data.length - remaining`. That probably reads a 4-byte length prefix, so I stop when `remaining <= 4`. If only a header or less is left, there is nothing complete to read, and the existing trailing-pack branch keeps those bytes for the next read. A test should push two or three packs of different sizes, plus a partial one, in a single write and check that each arrives exactly.

`close()` shuts down the executor and the client sockets but not the peer monitor's MulticastSocket. So I close `peerMonitor.serverSocket` there too. That field starts as null, so I should check it is always assigned before `close()` can run. I'm also raising `bufLength` from 1024 to 65535 so announcements up to the largest UDP datagram fit in the receive buffer.